The player info screen no longer builds against the rest of the app. It refers to binding fields that the layout does not define, and to a photo picker class, callback and methods whose names are unclear. It also uses a logger package and an image helper location that the project no longer uses, and it calls an API method, a view model setter and a contract method by names that do not match. The screen should compile and keep its behaviour: the profile display, avatar upload via gallery or camera, friend buttons, experience bar and lists.

Right now the activity reads its layout through names like selfOnlyLayout, avatar, avatarFrame, recordList, interactList, achievementList, expBar, expBarContainer, expText, winRateText, charmCount, levelText, userIdText, infoText, jadeNum, accountNum and playerInfoContent. It also reads a set of icon and title views such as background, jadeIcon, recordTitle and the three "see" buttons. The generated binding class probably exposes the layout's real ids instead: headIcon, frame, recordRv, interactRv, achievementRv, ex, exBg, exTv, recordTv, interactTv, level, playerId, server, jadeAmount, diamondAmount, playerInfoBg, detailInfoBg, and the record, interact and achievement views with their SeeDetailBtn buttons. I'll follow the layout's ids rather than rename ids in the XML. Other screens share the same resources, and the end-view activity already binds through names like goodmanRv, so the layout is the reference.

The photo picker is used through a class named g, a listener g.a_2, and methods all called a or b. I can't tell what those do from their names. The ucrop photo package offers PhotoPicker, and the login activity already imports it. So I'll use PhotoPicker with its OnPhotoResultListener, where onPhotoReady and onPhotoCancelled are the callbacks. setCustomToolbar(true) replaces the configuration call, and openGallery, openCamera and onActivityResult replace the rest. The mapping comes from argument shapes. The single Activity argument is used in showEmpty for the gallery and in refreshPage for the camera. The four-argument call in onActivityResult forwards the result. I need to confirm this against PhotoPicker's signatures before relying on it.

The supporting pieces also need updating. Logger moves to com.orhanobut.logger, with debug becoming d. ImageUtils now lives in utils.ui, and it has no loadAvatarFile, so the picked file is shown with loadImage on headIcon using the absolute path. loadAvatar and loadFrame keep their arguments. The API call becomes getNewUserInfo with the same parameters. The view model's friend flag setter is setCanAddFriend, and the contract's getter is getUserNo. I should check that getNewUserInfo returns the same player info shape, so the existing subscriber still fits.

Some behaviour shifts deserve care. The self-only section has no single container any more, so on another player's page I hide jadeLayout and diamondLayout separately. The comparison with the stored userNo, whose empty default never matches, stays as it is. loadPlayerInfo made playerInfoContent visible and now makes the root visible instead; that is only equivalent if nothing else in the root was hidden, which is worth a look. In clipBitmap, Canvas.ALL_SAVE_FLAG is deprecated in newer SDKs. A plain save() followed immediately by restore() draws the same thing, since nothing happens between the two calls.

I'm leaving the edge cases in showPlayerInfo as they are. Friend state 1 sets the flag true, 0 sets it false, and any other value leaves both the button and the flag untouched. The experience bar still has three branches. Above level_init and below level 15 it clips proportionally. At level above 14 it shows full. Otherwise it hides the bar but still sets exTv. The win/loss text still reuses the emptied StringBuffer. The account number keeps going into the numeric-typeface field, now diamondAmount, and charm count goes into interactTv only when the charm list is non-empty.

The first test is that the module compiles. Beyond that, a check should pin down several things. Opening another player's page hides both jade and diamond layouts, while one's own page shows them. Picking a gallery or camera image displays it in headIcon and triggers uploadAvatar. Cancelling does nothing. Levels 14, 15 and below level_init produce the three experience bar states with the right exTv text.